The code in LetterDispatcher that builds a PureMsg from a system message still sets fields by older names (message, items, records, extra, category). PureMsg now uses different field names, so this path no longer lines up with the class. It needs to match again so the message is assembled and dispatched as before.

In LetterDispatcher, the branch that wraps a sysMsg builds a PureMsg with a fresh UserInfo and BaseMessage. It then assigns the BaseMessage to pureMsg.message, empty lists to items and records, null to extra, and 2 to category. Elsewhere, BaseNotificationMsgContent is moving to baseMessage, baseMessages, userInfos, rawMsg and msgType for the same kind of setup (it uses type 7). GroupAudioOperMsgContent is renaming its UserInfo fields in the same way. So PureMsg's fields are probably being renamed across the code, and this site has to follow. Otherwise it will not compile, or it will write to names that no longer mean what they did.

I map each old assignment to its new field one for one and keep the values: an empty ArrayList for both lists, null for rawMsg, 2 for msgType. I also keep the order. I am assuming that items maps to baseMessages and records to userInfos. That should be checked against PureMsg, since both are empty lists and a swap would not show up here. A test should build this from a sysMsg and check that baseMessage is the same object that carries sid, type and extraJson, that msgType is 2, and that both lists are empty.